In the age range dialog, the two text buttons are wired backwards. The field callers use as the pick/confirm action is bound to the cancel view, and the close field is bound to the confirm view. Tapping "confirm" closes the dialog and tapping "cancel" applies the selection. Each field should drive the button its use implies.

DialogFragmentAgeRangeBinding looks up its children by id. Right now `minText` comes from R.id.tv_cancel and `maxText` from R.id.tv_confirm. The dialog code probably treats `minText` as the pick action and `maxText` as the close action, so the listeners end up on the wrong views. The field names are unclear, since neither holds a minimum or maximum age. Renaming them would touch every caller, so I'll keep the names, swap the two id lookups, and update the class comment to say which field maps to which button.

The null checks and the `missingId` fallback stay exactly as they are. I still need to check the dialog fragment that uses `minText`/`maxText` and make sure it doesn't already swap them to compensate. If it does, the two fixes would cancel out. A test should inflate the layout, bind it, and assert that `minText` is the tv_confirm view and `maxText` is the tv_cancel view. It should also check that tapping confirm delivers the chosen range and tapping cancel only dismisses the dialog.